There is no test coverage today for a signed-in user who has not saved any common addresses. That user opens the common address list from the account screen and should see a visible empty state saying there is no address. The state should also offer an action to add one, and tapping it should open the address edit screen. This is the first screen such a user meets, so a regression in it would leave them stuck.

The existing tests in MeToolsJobsTest sign a user in, open the Me tab and the account screen, and follow intents with Robolectric. They use helpers such as signIn, openMeTab, openAccount, findText, tapRow and idle. None of them checks the common address list when it is empty. Tapping sl_personal_common_address on AccountManagerActivity starts CommonAddressListActivity. I build that activity from the started intent so the list loads the way it does in the app. I sign in with a fresh phone number, and I expect that account to have no stored addresses, though I should confirm how the fake backend answers for it. I call idle() so the load finishes before I inspect the view tree.

I want the test to check what the user actually sees and does, not internal adapter state. So I look up the empty_view_no_common_address text in the decor view, assert it exists and isShown(), and tap the row carrying empty_view_go_add_address. The isShown() check matters because a hidden empty view left in the layout would still be found by text. After the tap, the next started activity must be CommonAddressEditActivity. That needs a new import next to CommonAddressListActivity. No production code should need to change unless this test shows the empty view or its action is broken.